In the message bubble's long-press menu, tapping any action does nothing. This covers the emoji reactions, Reply, Translate, Copy and Unsend, so users cannot react to, reply to, copy or unsend a direct message from the menu. These actions need to run when tapped. The menu's state and list parameters are also typed too loosely for the message and reaction data they carry, and they should say what they hold. The Translate entry should appear or hide according to the app's own translation feature switch. The Unsend label should use the app's standard error colour, like other destructive actions.

Each menu item in `MessageBubbleContent` has a `clickable` lambda that builds an action object, such as `Attribution(...)`, `UiAction(...)` or `PermissionActionTask(...)`. The lambda then drops that object. These classes probably do their work in an `invoke` operator, as `MessageBubbleContent` does itself, so building one runs nothing and every tap is a no-op. The fix is to call `.invoke()` on each object inside its lambda. I prefer that over moving the logic into the constructors. It keeps the existing pattern, and construction stays free of side effects, which matters because these objects are built inside composition-adjacent code.

The constructor parameters are typed as `SnapshotStateMap<*, *>`, `MutableState<Any?>` and `SnapshotStateList<Any?>`. Once the actions really run, they will read and write through these holders, and the loose types hide mismatches. I am tightening them to what they carry. `callbacks` becomes a map from `Int` to a list of `com.talvovia.app2.data.DmReaction`. `state` and `menuState` become `MutableState<DmMsg?>`. `onTranslate` becomes a list of `Int`, and `onUnsend` becomes a list of `DmMsg`. This pushes type checks to the call sites that build `MessageBubbleContent`. Those callers, and the constructors of `Attribution`, `UiAction` and `PermissionActionTask`, still need a look to confirm they accept these exact types. They may currently take the wildcard forms, and any mismatch will surface at compile time.

Translate is currently gated on `Sdk.isTranslationAvailable()`. The product wants it controlled by the app's feature switch, so I am switching the check to `features.FeatureFlags.translateEnabled()` and updating the comment to match. The check still sits inside the composable body, so it reruns on each recomposition. Only `text` messages show the entry, as before. If the flag flips while the menu is open, the entry only appears or disappears on the next recomposition unless the flag is backed by observable state. That is acceptable here. For the Unsend label, `ColorValue.destructive` gives way to `AppColors.error` so it matches the app's error colour.

Tests should check that tapping each entry has an effect. An emoji tap should update the reaction map for the message, and Reply should change `state` and `menuState`. Translate should add to `onTranslate`, and Unsend should add the message to `onUnsend`, gated by `canUnsend`. Another test should check that Translate is hidden for non-text messages or when the flag is off, and shown for text messages when the flag is on.